DailyHeartActivity, the heart-rate recording screen, cannot be opened through the ARouter router. Other modules can only reach it with a direct class reference. It should be reachable by the path "/inspectiondetail/heart/DailyHeartActivity", like the other activities now being routed, so navigation stays decoupled.

Right now DailyHeartActivity is a plain BaseMvpActivity subclass with no route metadata. A call like ARouter.build(...).navigation() has nothing to resolve to this screen. Any caller therefore needs an explicit Intent naming the class, which ties modules together at compile time. The same gap exists across many screens, and they are all getting the same treatment. The lightest fix that matches the rest of the codebase is to put a @Route annotation on the class and let the ARouter annotation processor generate the route table entry. I'm not adding a hand-maintained path-to-class map.

The first path segment becomes the ARouter group. Here that segment is "inspectiondetail", which does not match the daily.heart package. I need to check whether that group is also used in another module, because a group split across modules can cause lookups to fail. The module probably also needs the arouter compiler and its module-name argument configured; that still needs a look. Manifest registration stays as it is, and existing Intent-based callers keep working. A test should confirm that navigating to the path opens DailyHeartActivity.